The medication list screen builds its own copies of pieces that other screens already have: the "completed" badge text, the card shown when a profile has no medication, the top-bar add button, and the medication card itself. The copies can drift from the shared versions in text, spacing and behaviour. The list should use the app's shared components so it looks and acts like the rest of the app. Each medication card should open its detail through its edit action, as cards do elsewhere, instead of through a tap on the name.

Today this file defines its own UI. `BadgeContents.completed` is a slot that renders `med_detail_completed_badge` with 10 dp horizontal and 4 dp vertical padding in `labelMedium`. `MedicationListComposables.emptyCard` emits the `home_empty_title` and `home_empty_body` texts. `AddMedicationButton` is an `IconButton` showing `Icons.Filled.Add`, with `home_add_button` as its description. The shared screen content already covers all three, so keeping local copies only invites drift. I am replacing them, not adjusting them. `BadgeContents` stays as an object and its `completed` slot now just calls `MedicationFormContent.medCompletedBadgeContent()`, so callers that read `BadgeContents.completed` need no change. The empty card and the add button go away. Some imports become unused (padding, IconButton, MaterialTheme, Modifier, stringResource, dp, R) and should go too. `Icon` and `Icons.Filled.Add` stay because the chip code further down may still use them, which needs a check.

Callers change with this. The screen's top-bar action calls `SettingsButtonContent(1, onAddMedication)` and casts it to a composable. `MedicationListContent` passes `QuameRexContent2.homeEmpty` to `SectionCard` for the empty state and builds each card from `ComposeScreenBlock(select, entity, daysLeft)`. These names are unclear. I need to confirm that mode 1 really is the add action and that the shared empty content shows the same strings.

With the shared card, a tap on the medication name probably no longer opens the detail. The card's edit button does that now. The tests therefore need a helper that finds the `action_edit` node nearest below the name's title and clicks it. Choosing the smallest positive vertical offset matters when Ibuprofeno and Omeprazol are both listed. The tests should still show that the detail opens with the right upcoming time, that refill raises the stock, and that delete shows its confirmation.